When every tick in the data has the same volume, the volume plot fails partway: the scaling divides by zero, an exception is thrown and caught, and the remaining ticks are never plotted. Flat-volume data should plot completely, with points placed at 0 as the price plot does for a zero range.

The volume mapping in Plotter computes l_nYPoint as (m_nVolume - m_nMin) * l_nXYCordinateHeight / (m_nMax - m_nMin) in integer math, multiplying first to keep precision on small ranges. When all volumes are equal, the 1% margin rounds to 0, so m_nMax equals m_nMin and the division throws. A catch further down stops the loop, so m_objIntraDayTicks ends up holding only the ticks that came before the failing one. I'll guard the expression so a zero range yields 0. That matches what the price mapping does for a zero range, which keeps the two plots consistent. I'll keep the multiply-then-divide order for the normal case.

Widening the margin or changing how m_nMin and m_nMax are computed would also avoid the zero. But that would shift the scaling for every dataset, not just the degenerate one. I'll update the comment to describe the new behaviour. A test should feed several ticks with identical volume and check that every tick is added to m_objIntraDayTicks with a Y point of 0. It should also check that ordinary varied-volume data maps as it did before.